Many Robolectric activity tests each declare the same private helper that reads a TextView's text by view id. The copies are identical and will drift if one is ever changed. Test code should get this lookup from one shared place, and each test should keep its behaviour.

Right now AppBaseCompanyInfoActivityTest, and many sibling tests such as AppSafeMeetingActivityTest, AppYingjiDrillActivityTest and CommonFinalChooseTypeActivityTest, each define a private static text(View, int). It finds the view, casts it to TextView and returns getText().toString(). Every copy is the same. The tests already depend on the shared AppHost test helper, so it is the natural home for this lookup. A new utility class or a common base class would be the other options, but a base class would force an inheritance change on every test for one method.

The plan is for AppHost to expose a public static text with the same signature and body. Each test then drops its local copy, adds a static import of AppHost.text, and removes the TextView import where nothing else in that file uses it. Call sites stay untouched. Files with other local helpers, such as row or j, keep those helpers. The behaviour should stay exactly the same, so the existing tests passing unchanged is the check.